The CustomTextField composable no longer compiles against the reworked theme API. It still reaches typography and images through the old accessor shapes and passes an old parameter name to the rounded-border shadow modifier. Bring it in line with the current theme and modifier signatures so the module builds again and the field keeps its look.

CustomTextField uses the old API in four places. It calls typography.body() as a function, both for the default textStyle and for the fontSize it merges into mergedStyle. It loads images with ThemeValues.getStaticImages(). It passes borderWidth = 3.dp to shadowRoundedBorder. The theme now exposes images as ThemeValues.icons, which other call sites are also moving to, and the TypographyStyles interface declares body as a property getter that returns styleBodyRegular(). Each old call site has to follow its declaration. That means body without parentheses and icons in place of the image getter. For the modifier, the parameter is probably now named strokeWidth, and that signature needs a look before I rename the argument.

These are only renames. I keep the 3.dp width, the 12.dp radius, the focused color at 0.2 alpha, and the merged text color, so nothing should look different. The staticImages local keeps its name, and I still need to check that the members it reads exist under icons. A compile of the module is the real check. A screenshot test of the focused and unfocused field would confirm that the border and font size are unchanged.